The helpful-facts data models still expose bare public fields, which the mapper writes to directly. I want them to become proper properties usable cleanly from Kotlin, with the mapper's group, fact and icon behaviour covered by tests so nothing regresses.

Right now `transform` and `transformUsefulFact` assign straight to public fields: `groupId`, `name` and `usefulFacts` on `HelpfulFactsGroupDataModel`, and `displayText`, `description` and `icon` on `HelpfulFactDataModel`. Once those models hold accessor-backed properties, which is probably a Kotlin `var` per value, that field access stops compiling from Java. So the mapper should go through `setGroupId`, `setName`, `setUsefulFacts`, `setDisplayText`, `setDescription` and `setIcon`. I could annotate the properties with `@JvmField` to keep the field writes working, but that keeps the very exposure I want to remove. Setters leave the mapping logic untouched and read cleanly from both languages.

A test should pin down several things. The group name, id and fact order must carry through. Known symbols should map to their drawables, for example "free-breakfast" and "car-park", without any analytics tracking. An unknown symbol should fall back to `vec_missing` and be reported once as a `LogEvent` tagged with the symbol and origin "helpful_facts". Both the list and single-group `transform` overloads need exercising. `usefulFacts` is probably nullable from Kotlin, so the test has to unwrap it.